The data ID computed for a locally saved recording does not reflect the whole recording. It never steps past the first row of the table, so recordings that differ only after the first row can get the same ID, and a table with no rows does not reliably yield an ID at all. Each recording's ID should depend on every row, and an empty recording should still get one.

In getDataId, the loop over the query cursor runs while !cursor.isLast() and never advances the cursor. A table with a single row is therefore never hashed. With several rows, the first row is appended over and over until the builder passes 1024 characters, so later rows never count. For an empty table, moveToFirst leaves no valid row, but isLast is false, so the loop probably tries to read a row that does not exist. The fix is to loop on !isAfterLast() and call moveToNext() at the end of each pass. That keeps the 1024-character cap and covers the empty case without a separate branch. I am also making the static database field volatile, since the test waits on isReady and the initialisation may publish the database from another thread.

The test should init DBUtil, wait for isReady, and save two identical default LocalSensorData rows under one table. It then changes acc[2] on the second row and saves the rows under another table. The two IDs must differ, which only holds if the second row is hashed. It should also save an empty list and assert its ID is non-null.